ZobActivity is not injected today because the singleton-level Hilt component does not act as its injector. The app-wide component should also serve as ZobActivity's injector, so the activity's context callback can fill its dependencies the same way the other launch and main screens get theirs.

BaseSingletonComponent is currently an abstract class that implements ActivityComponent, JwtLaunchComponent, EvmerioLaunchComponent, PictureActivity_GeneratedInjector, MainComponent and GeneratedComponent. Apart from GeneratedComponent, each of these marks it as the injector for a screen or feature. ZobActivity has no such interface on it. So when the activity's context callback tries to inject it, it is probably looking for an injector type that the component does not implement. The fix that matches this pattern is to give the activity its own injector interface in app.zob, named PriveLorComponent, and add it to the implements list. I place it just before GeneratedComponent, next to MainComponent, and add the matching import.

I am not adding inject methods on the class itself, because the existing screens all use interfaces. I need to confirm that ZobActivity's entry code casts to this interface. The separate change to BaseActivityComponent's interfaces is unrelated. A test should check that ZobActivity launches with its fields populated.